In the frage3 screen class, the argument-type lists used by the "open another screen" calls are named openFrage1PosA/PosB and openFrage4PosA/PosB. The A/B suffixes give no hint which list belongs to the REPL variant and which to the normal call. This makes the code easy to misread and easy to wire up wrongly. I want these fields renamed so the name says which call each list serves, and the nearby comment updated to match. Behaviour must stay exactly the same: same contents, same source positions, same call sites.

Right now the class declares four static PairWithPosition fields: openFrage1PosA, openFrage1PosB, openFrage4PosA and openFrage4PosB. Each is built in the static initializer as a single-element list holding textType, with LList.Empty as the tail, and is tagged with the frage3.yail path. Both frage1 lists carry position 36959 and both frage4 lists carry 41054. The PosA fields go to openFrage1Repl and openFrage4Repl. The PosB fields go to openFrage1 and openFrage4. All four calls pass through runtime.callYailPrimitive with runtime.open$Mnanother$Mnscreen and the "open another screen" label.

The trouble is naming only. "A" and "B" tell a reader nothing. To learn that A belongs to the REPL path you have to follow the call sites. The comment says the A and B lists share a position, which is true but repeats the same unhelpful labels.

I'll rename by role. The list used by the plain call becomes openFrage1Args or openFrage4Args. The list used by the Repl method becomes openFrage1ReplArgs or openFrage4ReplArgs. I considered merging each pair into one field, since their contents and positions are identical. I'm holding back on that. Two separate objects are created today, and something in the runtime might key on identity. Keeping two distinct instances keeps behaviour exactly as it is, and a rename can't change semantics. The comment will now say "the REPL and queued lists share a position". I read the non-Repl methods as the queued path, probably because they are returned through the openFrage1Procedure and openFrage4Procedure wrappers. I should check that wording against how those procedures are actually invoked.

The pairing has to carry over exactly. What PosA did, ReplArgs does, and what PosB did, Args does. Mixing them up would have no visible effect, because the lists are identical. That is exactly why a mistake here would go unnoticed, so I'll check each of the four call sites by hand. The order of the static initialization also stays the same: frage4 lists, then procedureSymbol, then frage1 lists, then procedure2Symbol. Nothing reads these fields during initialization, so the order doesn't matter for correctness, but leaving it alone keeps the change minimal.

The edits are the declarations, the initializer assignments, the comment, and the four call sites. The fields are package-private static, so before finishing I'd search the project for any other reference to the old names. Something in the same package could use them. I'd expect to find none, but that still needs a look.

There is no behaviour to test directly. A useful check is a compile plus a small test that calls openFrage1Repl, openFrage1, openFrage4Repl and openFrage4 against a stubbed runtime. It would confirm that each passes a one-element textType list with the matching source position, 36959 for frage1 and 41054 for frage4. It should also confirm that the REPL and non-REPL lists are still separate instances.